The shared tracker location map is reached through an accessor named `getLocationInfoMap1`, and the alarm badge is set through `setPushCount1`. These names are unclear and hide what they do. Give them descriptive names across the app, so every adapter, fragment and activity reads clearly, with no change in behavior.

Right now every consumer of the app-wide tracker location cache calls `MS03Application.getInstance().getLocationInfoMap1()`. That includes this HAJJ tree adapter's online/offline check, `SimpleTreeAdapter`, `TrackerListAdapter`, `WindowAdapter`, the device selector fragments and `MainMapFragment`. They key it by sssid or imei. The trailing "1" is unclear and suggests there is a second map, which makes the code harder to follow. `MainActivity.setPushCount1` is similar: it sets the alarm badge, yet its name says "push". I am renaming the accessor to `getLocationInfoMap` and the method to `setAlarmCount`. A plain rename is simpler than adding aliases and keeping the old names alongside.

Since this is a pure rename, every call site must switch together, or the build breaks. That includes the application class itself, which probably still has a `getLocationInfoMap` name clash to check for. A local variable named `locationInfoMap1` in `DeviceSelectorFragmentForHAJJ` can stay as it is. No behavior should change. The containsKey/get lookups and the "online value of 100 is green" logic stay as they are. A compile plus a quick check that the status icons and alarm badge still update is enough.